The contact screen's layout and its included header now use new, screen-specific view ids, as other screens such as customer bind, buy and customer detail are also doing. ContactFragment still uses the old generated binding names for the refresh layout, empty view, content container, header back button and header title, so it no longer compiles. Please point the fragment at the current view names. The contact list, pull-to-refresh, the empty state, logout clearing and the forward/transmit-mode header must behave exactly as they do today.

ContactFragment uses view binding throughout. hideRefreshing stops the swipe refresh spinner if it is running. The method that builds the contact groups toggles the empty view and clears the content container. It then adds one inflated group view per non-null company. initRefreshLayout sets the colour scheme and the refresh listener. onCreateView shows or hides the header back view depending on whether the arguments carry "SEND_SESSIONS_KEY", and it sets the header title to contact_title. isTransmitMode simply asks whether that back view is shown. The logout handler clears the content container.

View binding derives field names from the layout ids. An included layout becomes a nested binding named after the include's id. The contact layout has probably moved to prefixed ids, and the header include and its children have probably been renamed too. That leaves every binding reference in this fragment pointing at a field that no longer exists. The fix is mechanical. swipeRefresh becomes contactSwipeRefreshLayout, emptyView becomes contactEmpty, and contentLayout becomes contactContentLl. header.backView becomes fragmentContactHead.headerBackButton, and header.titleText becomes fragmentContactHead.headerTitleTextView.

I could restore the old ids in the XML instead. But the other fragments are moving the same way, for example fragmentCustomerBindHead and bindRecyclerView in the bind screen and buyTopV in the buy screen. Prefixed ids avoid clashes when layouts are merged or included, and they make generated names unambiguous across screens. Reverting only the contact layout would leave it the odd one out. So I keep the layout naming and change the Java references, and I leave all logic untouched.

Some things need care. isTransmitMode relies on the back button's isShown. It must target the same view whose visibility onCreateView sets, or transmit mode would silently break. Both must use fragmentContactHead.headerBackButton. I still need to check which header layout the contact screen includes. The customer bind screen's header exposes viewNormalHeaderOkButton and the customer screen's exposes viewNormalHeaderEndButton, so header layouts differ in their child ids. I have to confirm that headerBackButton and headerTitleTextView really exist in the header used here. I also need to confirm that the include carries the id fragment_contact_head, because otherwise there is no nested binding at all. The ids inside the per-company group layout, found through findViewById or a separate binding, may also have changed. I need to check those before calling this done. Any other class that touches this fragment's binding or these ids would need the same rename.

For verification, the first test is that the module compiles. After that, a UI test should pin down the behaviour. With "SEND_SESSIONS_KEY" in the arguments, the back button is visible and isTransmitMode returns true. Without it, the button is gone. The title shows contact_title. A non-empty company list hides the empty view and fills the container with one group per non-null company. A null or empty list shows the empty view. Pull-to-refresh triggers refreshContacts and the spinner stops afterwards. A LogoutEvent empties the content container.